The chat log backup screen misbehaves in several ways. Importing a backup whose contents can't be parsed crashes the app. A second import can reuse text left over from an earlier one. Each encrypted import leaves a temporary deciphered file sitting in the user's backup folder. An export whose encryption step fails is still reported as a success. Returning to the screen from the file picker with no data crashes it. I want import and export to fail cleanly with no stale state or leftover files, and success reported only when the backup file was actually written.

On import, the code deserializes into `msgBackupObj` and immediately calls `getMsgList()`. The exception is caught and only printed, so a bad file leaves `msgBackupObj` null and the next line throws. I return early when the object or its list is null. `importread()` also never resets `decipheringfilecontent`, so a failed decipher can leave the previous import's text in place. I clear it at the start of the method. For encrypted files, the deciphered PDF goes to `backupfolderpath + "/tempdecipheringfile.pdf"`, the same folder the user's backups live in. The `FileInputStream` opened on it is a local inside the try and is never closed.

I put the temporary file under `getCacheDir()` so it stays out of the user's backup folder. I hoist the stream out of the try block and close it in a finally. The same finally deletes the file if it exists, so cleanup runs whether reading succeeds or throws. The folder-creation code that follows should still work, because it builds the `File` from whatever `decipheringfolderpath` holds. On export, the catch around `EncryptUtils.encryptStatic` swallows the error and falls through to `exresult = 1`. I set `exresult = -1`, show `chatlogbackup_export_failed`, and return. I should check whether a partial output file can be left behind in that case.

`onActivityResult` dereferences `data` inside a branch that runs only when `requestCode == 0 && resultCode == 0`. A cancelled picker can deliver null data there. I add a guard that returns for any other request or result code, or for null data. That keeps the existing branch's conditions unchanged, but it also returns early for every other request or result code, not only for null data. Tests should cover: importing a corrupt file without crashing; importing a valid file after a failed one without old content showing up; no temporary file remaining in the backup folder or cache after an import; an export failure reporting failure; and a null `data` result being ignored.